The fee dashboard's week and year bar charts break when the server returns fewer data points than the chart has slots. The week chart expects seven entries and the year chart twelve. When the chart response covers only part of a week or year, for example just Sunday and Monday, the fragment fails instead of drawing the chart. Missing days or months should appear as zero-height bars so that the chart still renders whatever data exists. A regression test should cover both charts with a short response.

Both fragments build their bars by walking a fixed label set. FeeWeekFragment uses seven day labels and FeeYearFragment uses xAxisValues for the months. For each slot they index straight into dataList with dataList[x] or dataList[i], and each bar sits at the index plus 0.5. The null-safe chain that follows only covers a null element or a null y. It does not cover an index past the end of the list. So a response shorter than the slot count throws an out-of-bounds exception, and the comments even say so: the week list "needs at least seven items", and the year list "throws" when shorter.

The smallest fix is to read each slot with getOrNull. The existing elvis fallback then turns a missing element into a 0f bar, the same way a null y already does. One option is to pad dataList to full length before the loop. Another is to loop only over dataList.size. I prefer neither. Padding adds code for no gain. Shortening the loop would leave trailing slots with no entry, so the dataset would not have one bar per label. getOrNull keeps the loop over the labels and keeps the x positions unchanged. Extra items past the seventh or twelfth stay ignored, as before. Position still decides the label, so a list that starts on some day other than Sunday is still drawn from Sun onward. That is outside this task. I'll update both comments to describe the new behaviour.

For the test I want to drive the real flow through the dashboard activity. The test switches viewPagerFee to the week page (1) and then the year page (3). It waits until the "f$page" fragment has a view, and then pushes a two-item RespFetchFeeTransChart into the view model's chart LiveData. The fragments hold FeeDashboardViewModel through a lazy delegate, so the test reaches it by reflection on the feeDashboardViewModel$delegate field. It then casts fetchFeeTransChartResponse() to MutableLiveData to set the value.

The test should pin the entry values of the first dataset. The first five y values should be 500, 700 and then zeros. That shows the given points land in order and the missing slots come out as 0 rather than throwing. The test also needs imports for ViewPager2, MutableLiveData, the response and RangedData types, the two fragments and the view model.